The insights-for-care screen refers to its navigation events by several names. Resource taps post one name, sub-dimension taps post another, and the trait lambdas post a third. The observer and the sibling insights screens are settling on a single sub-dimension event type and a single resource event type. Tapping a resource or a trait should post those shared types so navigation works the same everywhere.

Right now `resourceClicked` posts `OpenResource` and `subDimensionItemClicked` posts `OpenSubDimension`. The two `WpaTraitsInsight` lambdas in the WPA item builder post `SubDimensionEvent` instead. That gives two differently named events for the same sub-dimension navigation from one view model. `InsightsForCareObserver` is moving its branch from `SubDimensionEvent` to `SubDimensionResource` and reads `traitTypeSubsectionDetails` from it. `InsightsMboCallback` and `InsightsClickHandler` are making the same move. If this view model keeps the old names, it probably stops compiling, or its events stop matching the observer's `when`.

My plan is to post `Resource(resource)` for resource taps, and `SubDimensionResource(details)` from both `subDimensionItemClicked` and the trait lambdas. I will also update the comment above them. I am keeping the names already used by the other insights screens rather than inventing a new pair, so one observer branch covers every path. I still need to check that `Resource` is the type the observer's navigation-path branch matches on, and that nothing else constructs the old names. A test should confirm that each click, including a trait tap through the lambda, sets `events.value` to the expected type carrying the same details or path.